Opening the details of a shift request made by another associate crashes the screen when that associate is missing from the cached associate details. The title should still show the requester's name, falling back to the name carried on the request, instead of crashing.

Today the title is built in `ShiftDetailsCallback2.onResponseSuccess`. If the logged-in user made the request, they see a fixed string. Otherwise the requester's display name comes from `cacheData.associateBasicDetailsMap[requestData.requestorId]!!.displayName`. The map lookup returns null whenever the requester was never cached, and the `!!` then throws, so the callback dies before the body text is set. The request already carries `requestorName`, so I keep the cached display name as the first choice and fall back to that field with `?.` and `?:`. Refreshing the cache would need more network work, so I don't take that route.

The same `!!` pattern appears in `ShiftDetailsCallback` and in the no-shift branch of `ESSNorsalinRequestDetailsActivity`, so those change the same way. A test should cover three cases: a requester missing from the map gets `requestorName`, a cached requester still gets the display name, and the self case is unchanged. If `requestorName` can be null, that probably needs a look.